Three things go wrong on the contacts screens. First, search: if I type "rv", get no matches, and then put an "a" between the two letters, the list stays empty instead of showing Ravi Kumar. Second, deleting one Facebook friend who has no email also removes the other email-less Facebook friends. Third, when the server cannot be reached, a new contact can still look saved, and updating a phone contact gives no clear failure and can leave its spinner up. Each of these misleads users about what is actually stored.

Search first. After "rv" shows nothing, inserting a letter in the middle of the word should produce a full new match against every contact. So "rav" should give exactly one row, starting with "Ravi Kumar|". My guess is that the list's filter works incrementally: it narrows from the rows it currently shows whenever the text changes, so an edit that is not a simple deletion searches an empty subset. The fix is to filter from the complete contact list on every change. Clearing the box already brings back all 3 rows, so the full list is still held somewhere. I'll extend the existing search test with the "rv" then insert-at-position-1 sequence, because it needs nothing new.

Deletion. I'll store two Facebook friends, Anil Menon and Priya Nair, each with an empty email and source "fb", next to Asha's first contact. Then I delete the first row and confirm the dialog. Afterwards, local storage should hold Priya Nair and Ravi Kumar in the stored row format. Everything points to the delete selecting rows by email: every friend with an empty email matches, so all of them go. The contact needs to be identified by something that is unique for these rows, probably the trailing id such as the Facebook number. I need to check that the server-side delete and the local delete both use that same key, so the two stores do not drift apart.

Unreachable server. I'll point EvvirelConstants.SERVER_URL at a localhost port the backend is not listening on (port 1, or 2 if the backend happens to be on 1). In that state, adding "Nila Das" should show the editcontact_contnotsavd message, not the success path. Editing a phone contact, here Zoya Khan, should show the toast "Contact Updated failed", dismiss the progress dialog, and keep the editor open. Local contacts must still number 3. The current code probably treats a failed or empty response as success, or it returns from the error path without dismissing the dialog. Both the add flow and the update flow need their failure branches checked. A single catch-all outcome is not enough, because the two flows report failure differently.

SERVER_URL is a mutable static, and changing it could leak into other tests. I need to confirm that the backend rule resets it between tests; if it does not, I'll restore it myself. I'm deliberately using a closed port instead of a server that returns an error code, because a failed connection is the case users actually hit when they are offline.

The tests should pin down visible outcomes, not internals: which rows remain after a delete, which message or toast appears, that the spinner is gone, that the activity is not finishing, and that nothing was persisted. That way the tests stay valid whichever way the filter or delete key ends up implemented.